The activity calls the volley request helper through single-letter names like c.c().g(...) and c.c().b(...). Nobody can tell what these calls do without opening the helper. Call sites should say plainly that they send a POST without UI feedback and parse the reply by function name, so the code is easier to read and maintain.

Right now MyLearnReportActivity imports com.android.volley.request.c. It sends its POST through c.c().g(Request.Method.POST, url, data, callback) and parses the reply with c.c().b(contant.getFunctionName(), response). Tabs are built only when the cast InPacketCertificationExamEntity is non-null, has respCode 200, has auth or projectAuth above zero, and has a non-null position. Those letters say nothing about intent. The same pattern appears in several fragments and activities, such as GwscShareFragment, myReportingFragment, myReportedFragment, zhuanjiaContentFragmentSignal and ZhuanjiaweiyuanActivity. Fixing only this file would leave the callers inconsistent.

I'm going with a straight rename to RequestHelper.getInstance(), sendRequestSilently and parsePacketByType, done across every caller at once. The arguments and the lambda stay exactly as they are. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive. The helper class itself has to change too, and I need to search the project for any leftover c.c() uses. Behaviour must not change: same URL, same body, same null and 200 checks. A test should confirm the tab-building conditions still hold after the rename.